The creation methods on AppModule2.RepositoryModule carry names that don't match what they return. For example, createProfileRepository returns a StudentAttendanceRepository, and createStatusRepository returns a PushManager. Each method should be named after the type it produces so readers and callers aren't misled about which binding they get.

ProfileRepositoryFactory supplies a StudentAttendanceRepository. Its static provideProfileRepository calls instance.createProfileRepository(context) and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The module method's name points to a profile repository, not to the attendance type it actually returns, and the class Javadoc and inline comment repeat that wrong name. The same mismatch runs through the sibling factories: createSyncRepository yields FeedDataModel, createLocalStore yields GroupRepository2, and so on. I am renaming the module methods after their return types, so this method becomes createStudentAttendanceRepository.

I am keeping the factory class name and the provideProfileRepository entry point unchanged. Renaming those would spread the change to every component and injection site that uses them. In this factory I only update the call to the module method and the two comments that name it. The null check and its message stay as they are. The module itself and any other callers of the old method names still need updating, and that is probably in the files not shown. Compiling the whole component would confirm that nothing still references the old names. A test should check that the factory still returns the module's instance and still throws NullPointerException when the module returns null.